The test host's description says each service is handed every intent the app starts, but it leaves out that the intents used for binding get handed over too. Readers can't tell why that is harmless. Separately, no test checks that a download aimed at another cache file is recorded in that cache only.

The AppHost doc comment says there is one live instance of each service, bound through the shadow application and handed every intent the app starts. As I understand Robolectric, the intents it binds with also land in the list of started intents. The host therefore passes bind intents to onStartCommand as well. That only works because a START arriving that way does nothing in either service. I want the comment to say this, so nobody is surprised by the extra delivery, or later adds START handling that silently breaks under the host. Filtering bind intents out inside the host is another option, but I would first need to check how reliably they can be told apart. Documenting the behaviour keeps the host as it is. I also rewrap the paragraph, since the old second line ran long.

Alongside this, CacheTest should pin down the cache behaviour. A FileDownloader start that carries a different AUDIO_CACHE_FILENAME and a TO_PATH inside the cache directory should be recorded in that file. Loading the file with a fresh AudioCacheMap should show REMOTE as cached under "other.mp3". The app's own cache must stay untouched.